The app-start test launches the app under Robolectric and lets it run for a while, but the app plays media as soon as it starts. Robolectric's media player doesn't know how long any clip is. The start test should run the app with playable media, the way a real device would.

Right now `AppStart.start()` builds an `AppHost`, launches it, and runs it for `callshow.start.seconds` seconds, 8 by default. It does nothing to prepare the media player first. The app plays media while it starts, probably the home tab's videos. Robolectric's `ShadowMediaPlayer` needs a `MediaInfo` for each data source, so without one playback probably fails or never gets going. That would make the start run unlike what happens on a device.

The fix is to register a media info provider before launching. It should answer every source with a 30000 ms clip and no preparation delay. The new widget, mine-fragment and ring-list tests use this same setup, so the start test should match them. I'm using a catch-all lambda instead of listing each URL with `addMediaInfo`, because the sources come from the backend and can change. The test still has to launch and run for the full duration without a media error.